BundleResult's constructor and writeToParcel use opaque parameter names like i, i2 and bundle. That makes it hard to tell which argument becomes the version, the code or the extras, and easy to swap the two ints by mistake. The parameters should carry meaningful names, with no change in behavior.

Right now the BundleResult constructor takes (int i, int i2, Bundle bundle) and assigns them to version, code and extras in that order. writeToParcel takes (Parcel parcel, int i), where i is the standard Parcelable flags argument. The only link between argument and field is position. Two adjacent ints with meaningless names invite mix-ups for anyone building a result or reading a call site.

I'm naming each parameter after the field it fills: version, code, extras. The constructor then needs this. qualification to tell them apart. The writeToParcel int becomes flags, matching the Parcelable contract. Types, order and assignments stay the same, and the SafeParcelWriter calls and field ids are untouched. That means the wire format and every caller are unaffected. It is a pure rename, so existing parceling round-trip tests, if any, should keep passing; a round-trip check that version, code and extras survive would pin it down.